Network requests across the app are tagged with bare integer request types such as 4102, 4104, 4105 and 4106, and the reply handlers branch on those same literals. Nothing in the code says what a number means except a scattered comment, and the same value is retyped in several activities. A typo would silently send a reply to the wrong branch or to none. Please make each request type readable by name wherever a request is sent or a reply is matched, with no change in what is sent or how replies are handled.

In this image activity every call to Global.self.g_NetwotkHandler.PreformConnection passes a raw integer as its last argument. It uses 4105 for the category search that refreshes the list, 4102 for telling the server the ad was opened, 4106 for the report and 4104 for the favorite toggle. The NetworkReciver handler then compares data.RequestType against 4104 and 4105. The javadoc above the handler has to spell out which number is which, and that is a sign the code doesn't say it. Other activities use the same numbers: ShowImageOnLargeScreen, RequestDetails and SplashWindow also use 4097, 4100, 4101, 4103, 4107 and 4127.

I want named constants on ConnectionData, since that class already carries RequestType and every handler already casts msg.obj to it. The names will be NotifyOpen, MARK_FAVORIATE, Refresh_List, Report_AD, and in the other files XML, CreateToken, GetTuserData, UpdateAd, POST and DeleteAd. A per-activity set of constants would bring back the duplication I'm trying to remove, and an enum would change the type that PreformConnection and RequestType take. That is a much larger change than I need here. Each constant must keep the exact integer it replaces, so the wire behavior and any server-side or handler logic keyed on the value stay the same. I'll check the values in ConnectionData against the old literals, 4102 for NotifyOpen, 4104 for MARK_FAVORIATE, 4105 for Refresh_List, 4106 for Report_AD, and so on, before relying on them.

Besides the calls and comparisons, the comments need updating. The handler javadoc here and the comments in ShowImageOnLargeScreen and RequestDetails that mention "4104 reply", "request 4102" or "next 4105 list reply" should refer to the names so they don't drift. The logic stays as it is: the OK check on the favorite reply, the msg.what == 0 gate, and the way NotifyOpen and Report_AD replies are ignored here. I'll also search for any remaining literals in the 4097–4127 range in the files I'm not editing.

A test should check that each named constant equals its old integer. It should also send the favorite and refresh requests through a stub handler and assert that the RequestType received matches the branch that handles it.